The view binding class for the DM activity keeps its two clickable views in private fields with unclear names, view7f080171 and view7f080337. Nothing in those names says which view each one holds, so anyone reading the bind or unbind logic has to trace back to the lookup to tell them apart. The fields should have names that say what they hold. Behaviour should not change. This matches the naming cleanup going on in the activity itself.

Right now the constructor finds R.id.imgBack and R.id.txtAdd with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that calls backClick or addClick on the target. unbind() then clears both listeners and nulls the fields. The logic is fine. The only trouble is that the two fields are named view7f080171 and view7f080337, and those names tell a reader nothing. In the activity I am also dropping redundant casts and renaming locals like layoutManager1, searchSt and singleObject, so this class should get the same treatment.

I will name the fields after the ids they hold: imgBackView and txtAddView. I add the View suffix rather than reusing the bare id names, so they are not mistaken for fields on the target. Both fields are private, so nothing outside the class can refer to them. Still, every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed spot would not compile.

A test should check three things. Clicking imgBack still reaches backClick. Clicking txtAdd still reaches addClick. After unbind(), neither view keeps a click listener.